The UpToolBar class still calls the logging helper `unnamed.Logger`, while the rest of the codebase is moving to `unnamed.Logger6`. It has to follow that move so its error logging goes through the same logger as every other class and keeps compiling.

UpToolBar imports `unnamed.Logger` and calls `Logger.error(e)` in two catch blocks. One wraps the back-press handling, where `getActivity().onBackPressed()` is followed by hiding the soft keyboard. The other wraps setting the right view's compound drawable. Other Java classes, such as EditNickView and BindMobileRewardFragment, are switching their calls to `Logger6.error` and `Logger6.logException`. Kotlin files keep their call sites by importing `unnamed.Logger6 as Logger`.

Java has no import aliasing, so I change the import to `unnamed.Logger6` and update both `error` call sites by hand. I am assuming `Logger6` has a static `error(Throwable)`, since the other Java callers use it the same way. I also need to check that no other `Logger` reference remains in this class, or the build breaks. Nothing changes in how the exceptions are caught, so this is not worth a behavioural test. Compiling the project is the real check.